With app lock on, entering the correct PIN on the device-credential screen lets the user back in. The app then immediately asks for the PIN again, because covering the app with the credential screen counts as leaving it. A correct PIN should unlock once. Cancelling should still close the app.

Today AppActivity's onActivityResult only handles the failure case for REQUEST_APP_LOCK. Any result other than RESULT_OK calls finishAffinity. On success nothing happens, so the background flag set when the credential screen covered the app is still set. When the activity restarts, the lock fires again. The fix is to clear it with AppContext.setBackgroundFlag(false) on RESULT_OK and keep finishAffinity for every other result. I prefer this to special-casing the credential activity in the background tracking. The result callback is the one place that knows the user got in, and it keeps cancel and failure on the same exit path.

To test it, the test helper has to mimic the real sequence. The app stops, the result is delivered while it is stopped, then the activity restarts. So backgroundAndBack gains a variant that runs a callback in between, and it uses restart() rather than start(). The settings test then pins down three things. The first credential intent is sent. A RESULT_OK brings the app back with no new intent started. After a second trip to the background, RESULT_CANCELED leaves the activity finishing.